This class carries some small pieces of clutter that make it harder to read. One call fetches the active screen a second time even though it has just been stored in a local. The bottom and baseline anchor branches of the text layout compute start and end indices with arithmetic that always comes out to fixed values. Method bodies end with stray semicolons. The wanted result is clearer code with exactly the same behaviour, in line with a similar tidy-up across the project.

In the update loop the code stores ConcreteApplication.instance.getActiveScreen() in a local called screen and checks it with instanceof. It then calls getActiveScreen() again to pass to runUpdate. That second call is redundant and could in principle return a different screen from the one that was checked, so I pass screen instead. In the text-drawing routine, the BOTTOM branch sets k to stringCount and then i to k minus stringCount. The BASELINE branch sets i to stringCount/2 minus stringCount/2 and k to i plus stringCount. Both always give i equal to 0 and k equal to stringCount, and the old comments admit this. Writing i = 0 and k = stringCount says what actually happens, so those comments can go. The yPos adjustments stay exactly as they are.

The trailing semicolons after the vibrate body and after the method that returns the screen-size constant are empty declarations. Removing them changes nothing. I am not touching the anchor precedence or the sound logic. Related files get the same kind of tidying: temporaries that are returned at once get inlined, and a needless new String and a StringBuffer that only wraps a single string go away. Because nothing is meant to change, a useful test is a rendering check that draws multi-line text with BOTTOM and BASELINE anchors and confirms the lines and vertical offsets match current output. A test that updates the active screen should show that it still gets the event.